AppBridge.setException fails its delegate future through opaque names like m5.g_2, t.g_2.f and t.b_2. A reader cannot tell what it does. It should use the readable future class so the failure path can be understood and maintained. Behaviour must stay the same.

Today setException casts the delegate to m5.g_2. It then attempts a compare-and-set through t.g_2.f.g, passing the future, null as the expected value and a t.b_2 wrapping the exception. Only if that call returns true does it run t.g_2.c on the future. The names are unclear, and even the comment only restates the call. I am switching to concurrent.AbstractFuture, which appears to be the readable form of the same type. The cast becomes AbstractFuture, the helper becomes ATOMIC_HELPER.casValue, the wrapper becomes AbstractFuture.Failure, and completion becomes AbstractFuture.complete. The logic stays the same: if the value is already set, the CAS fails and complete is skipped, so a second failure is ignored.

This needs the import here. The test that builds the future must now use new AbstractFuture(). That test should pin down three things: setException is called from another thread, get throws ExecutionException, and its cause carries the message "x". Other users of m5.g_2 probably need the same rename, which still needs a look.